The "My" page fragment sets section visibility using raw integers: 0 for visible and 8 for gone. This covers the wallet, the rewards section, the share item, the cashback promotion, and the referral promotion with its divider. A reader has to remember what those numbers mean, and a mistyped value would not stand out. Please make these calls readable by naming the visibility states. The screen must keep behaving exactly as it does now. The same tidy-up is happening in other screens and helpers, so this page should match.

The fragment decides what to show when the page comes back. With an access token present, it makes `layoutRewards` visible and then checks `AppState.webInfo`. A blank share url hides `itemShare`. If cashback is "1", it shows the wallet and the cashback promotion, shows or hides the referral promotion and its divider depending on whether distribution is "1", and calls `loadWalletInfo()`. If cashback is off, it hides the wallet and the cashback promotion, and it also hides rewards when the share url is blank. A null `webInfo` hides both wallet and rewards, and so does a missing token. The failure callback of `loadWalletInfo` hides both as well. Every one of these `setVisibility` calls passes 0 or 8 directly.

That logic is correct. The problem is only how it reads. 0 and 8 are the framework values for `View.VISIBLE` and `View.GONE`, but nothing in the code says so. A reader could easily think 8 means `INVISIBLE`, which is a different state that keeps the view's space in the layout. I will swap each literal for the named constant, 0 to `View.VISIBLE` and 8 to `View.GONE`. The compiled values stay identical. I will not touch any condition, branch order, or the `getUserInfo` call.

I considered something larger, such as a helper that takes a boolean and sets the visibility, or folding the repeated wallet-and-rewards hiding into one method. That would shorten the code, but it would also mix a refactor into what should be a purely readable swap. The work in other files is strictly like-for-like: key codes become `KeyEvent` constants, the dip unit in `dpToPx`, `UCrop.REQUEST_CROP`, `Build.VERSION_CODES.N`, and `PERMISSION_GRANTED`. This fragment should follow the same pattern. Keeping each call one-to-one also makes it easy to confirm that no state changed, for example that no `GONE` accidentally turned into `INVISIBLE`.

The fragment has to be able to reference `View`. I need to check whether `android.view.View` is already imported, and add the import if it is not. The anonymous `ApiCallback2` failure handler refers to the binding through `MyPageFragment.this`. `View.GONE` resolves there the same way, so nothing else is needed inside the callback. I also need to check whether this file uses any other raw visibility integers beyond these branches, and convert them too so the file is consistent. Logic that this change does not touch is out of scope, including the unguarded `.equals` calls on `getIs_cashback()` and `getIs_distribution()`.

Because the constants equal the literals, behaviour cannot change, and a compile confirms the substitution. If tests exist, they should cover the main combinations and check the result. With a token and cashback "1" plus distribution "1", the wallet, cashback promotion, referral promotion and its divider are VISIBLE. With a token, cashback off and a blank share url, rewards and the wallet are GONE. With no token, the wallet and rewards are GONE. A failed wallet fetch leaves both GONE and never INVISIBLE.